Several problems show up in the mobile player controls. After the player is disposed, it keeps reacting to Cast state changes, and its periodic work, probably the viewing report, keeps running. A second double tap on a seek zone shows no circle, because the first animation leaves the frame shrunk and the circle faded. The info button also appears for programmes that have no detail to show (id -1). These should all behave cleanly: a released player stops its work, every double tap gives visible feedback, and the info button appears only when there is detail to open.

In `init`, the delegate registers an anonymous lambda with `castContext?.addCastStateListener`. It sets `playerApi.setCasting(...)` to true for `CONNECTED` or `CONNECTING`. Nothing keeps a reference to that lambda, so `dispose()` cannot remove it. The Cast context outlives the player, so a disposed delegate still calls into `playerApi` whenever the Cast state changes. `dispose()` also releases `delayedHider` and `menuView` but leaves the `disposable` field alone. That field probably holds a periodic Rx subscription, likely the viewing report, which would then keep firing after release.

For the listener, I will make it a `CastStateListener` property, `castStateListener`. I will register it in `init` and call `removeCastStateListener` with it in `dispose()`. The connecting-counts-as-casting rule and its comment stay the same; only where the listener lives changes. The safe-call on `castContext` stays, because the context is null when Play services are unavailable and the listener is never added then. I will also call `disposable?.dispose()` there. I still need to check whether any other subscriptions in this class are missed in the same way.

The double-tap problem lies in `animateDoubleClick`. It resets the frame's alpha and the circle's scale and translation. It does not reset the frame's scale, which `finishDoubleClick` shrinks, or the circle's alpha, which the 750 ms animation fades out. A second double tap therefore plays inside a shrunken frame with a transparent circle. The fix is to set `frameView.scaleX/scaleY` to 1 and `viewToAnimate.alpha` to 1 before starting.

In the animation block, the start values are currently set in `onAnimationStart`. It makes sense to move them before the target calls, because the animator reads them when each target is set. Otherwise the start values are overwritten after the animator has already captured them. Restoring state at the start, not in `finishDoubleClick`, also covers a tap that interrupts a shrink still in progress.

The info button is handled in `setDetailVisible`, which currently hides it only when in portrait with the detail shown. I will also hide it when `epg.id == -1L`, since there is no detail to open. I will update the KDoc to say so.

Tests should pin down three behaviours. First, with the computation scheduler swapped for a `TestScheduler`, two rounds of double taps on the prev-seconds zone each leave the frame at scale 1 and the circle at alpha 1, with time advanced between rounds. Second, once playback has sent `sendPlayingStats`, releasing the player stops any further reports as the clock advances. Third, and worth adding, a programme with id -1 keeps the info button gone in both orientations.